ThemeUtils offers the same few operations under many names: theme-for-mode lookups (getThemeResource, getThemeStyle, getDictionaryThemeStyle, themeForMode, themeFor, getThemeResId), book-code-to-index lookups, and dark/light checks, with each activity calling a different one. This makes the helper hard to read and hard to maintain. Each operation should have one consistent name that every activity calls, with no change in behaviour.

In this search activity, onCreate applies the theme with ThemeUtils.getThemeResource(modo, TRUE) only when modo is at least 1. It then positions the book spinner with getBookPosition(prefs "livro", default "01O"). onCreateOptionsMenu tints the menu icons when isDarkTheme(modo) is true. Other activities reach what are probably the same operations through different names: getThemeStyle, themeForMode, themeFor, getThemeResId, getBookNumber and bookIndex. I am settling on a single vocabulary. Theme lookup becomes getThemeForMode, code-to-index becomes getBookIndex, and the dark check becomes isDarkMode. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the sprawl alive.

The risk is that two of the old names were not really equivalent. getDictionaryThemeStyle might have mapped modes differently. getBookPosition and getBookNumber might differ by an offset. lightTema, now usesWhiteToolbarIcons, is a separate predicate from isDarkMode and must not be merged into it. I still need to check the ThemeUtils bodies before collapsing them. Every other caller in the project also has to move to the new names so the build still compiles. A test should check that getThemeForMode returns the same style as each old name for every mode of 1 or more. It should also check that getBookIndex("01O") gives the same index the spinner used before, and that isDarkMode agrees with isDarkTheme.